The categories screen fails to build against the current helpers. The call that looks up the theme color resource for the app bar background, used to tint the status bar when switching between the categories and community tabs, no longer matches the utility's API. It should compile again, with the same status bar coloring as before.

In CategoriesActivity, both selectCategoriesTab and selectCommunityTab apply the theme. They then set window.statusBarColor from ContextCompat.getColor on the resource id that ThemeUtils gives back for R.attr.appBarBackgroundColor. That lookup is now exposed as ThemeUtils.resolveThemeColorRes, taking the same context and attribute arguments, so the old getThemeColorRes call probably no longer resolves. The simplest fix is to rename the call in both places and keep the arguments and the surrounding logic as they are. Adding a local wrapper or going through attributes by hand would duplicate what the utility already does.

This goes together with other call-site updates in the project: cardIds used as a property, NetworkUtil.isNetworkAvailable, and executeSingle taking an onSuccess named argument. Those also need to compile. I still need to check that no other caller of the old ThemeUtils name is left. For a check, switching tabs should leave the status bar in the app bar background color in each theme.